Tapping a lesson on the filter results screen does nothing useful today, because that screen has no way to open a lesson through the app's usual navigation. A tapped lesson should open the same way it does elsewhere in the app, so filtered browsing leads somewhere.

FilterResultsActivity extends ActivityView, sets up some initializer configuration, and exposes a getter for the FilterParams it reads from the extras bundle. Nothing in it can reach the app's WorkoutNavigator, so a lesson tap in the results list has nowhere to go. The navigator is registered in Koin, so I want a getter that resolves it from GlobalContext by its Kotlin class, with no qualifier and no parameters. That way the screen uses the same navigator instance as the rest of the app instead of building its own intent routing. Resolving it lazily on each call, rather than in a field initializer, keeps construction from depending on Koin having already started.

The getter returns Object, so whatever wires up the tap handler probably has to cast it or call it through the Kotlin side. That handler and the list adapter still need a look. A test should start Koin with a fake WorkoutNavigator, call getNavigator, and check that the fake is returned. It should also check that a tap in the results list reaches the fake with the right lesson.